Tag switching in the complex list screen misbehaves when a tag's list is still loading. Suppose a tag is left and picked again before its list arrives. It gets asked for twice, and its items then show up twice. Suppose a tag's first list arrives while another tag is showing, and that tag is then picked from the cache. The screen can fail instead of showing the list. When the fragment's view is made again, the cached list for the current tag is not shown. Each tag should show its list exactly once, in all of these cases.

Today `complexTaskCallBack` caches every non-empty result per tag in `mappingData`. If the tag already has a cached list, the new items are added to it with `addAll`. The comment says this is meant to let "more" pages accumulate. But a load asks from offset 0 for up to PAGE_SIZE items. So a tag that is left and picked again before its load returns is asked twice, and the second answer is the same first page again. Appending it doubles the list. The fix is for a non-empty result to replace the cached list with `put`. The `mappingData == null` branch then only creates the map, and the put follows for both cases.

The tag-switch path has its own problem. When `mappingData` already holds the current tag's id, it calls `adapter.setData(list)` without any check. The adapter is only created in `complexTaskCallBack`, and only when the result belongs to the current tag. So if a tag's first result arrives while another tag is picked, the result is cached but no adapter exists. Picking the tag afterwards then hits a null adapter. I handle it as the callback does: if `adapter` is null, I build a `ComplexAdapter` from the cached list and set it on `listview`; otherwise I call `setData`.

The third case is a view made again while the fragment is kept, for example after detach and attach. The `adapter` field still points at the adapter of the old ListView, and the new `listview` has none. Cached data would then be pushed into an adapter nobody sees. I set `adapter` to null right where `listview` is looked up in view creation. The first cached or loaded list then builds a fresh adapter for the new list. I also update the comment in the callback so it says the adapter can come from the cache.

Tests should cover each case. After detach and attach, the first tag's cached list should show with its full count. A tag whose list arrives while an empty tag is picked should show its list once when picked from the cache. A tag left and picked again before its list comes should show the single-page count, not double it.